Building the opening book from a file of games ("book FILE") keeps only each game's summary and the position records. The games themselves are not kept anywhere the book can read them back. So there is no way to open one of the games that reach the current position, or to search the book's games by player, event or site. Users want to list the book's games at a position, open one with "bookgames N", and use "search player|event|site TEXT". That needs the built book to hold its games so it can load them again.

Today writeIndex walks the collection and gives each game a BookEntry2 row from getBookEntryAt. It also gives one ListBookNode per position of the main line, up to maxPlies. It then writes the records to recordsPath and deletes the summary offsets file. Nothing writes the game bodies. playerOffsets is left as it was before the rebuild. Yet the consumers I'm adding go through loadGame and search, and both expect an archive of games at the offsets playerOffsets holds for each game id. After a fresh build, that index points at nothing that matches the new games.

My plan is to archive the games as part of the same pass. Alongside the records, I fill a second buffer. Before writing each game with its own write method, I note the buffer's writerIndex as that game's offset. Then I close the old playerOffsets and replace it with a FileOffsetIndex over those offsets, and write the buffer next to the records file. I considered a cheaper route: keep pointers back into the source PGN. But that ties the book to a file that may move or change. It would also mean text offsets, while the reading side decodes records in their binary form. Using the record's own serialization keeps the writer and reader symmetric.

The archive lives in the records directory, under LegendRepertoireIndex.ARCHIVE_CONTENT_ENTRY, so it sits beside xag/xah/xai. The constructor resolves it, and a getArchivePath getter exposes it. That way Main can pass the path to loadGame without knowing the file layout. Offsets are indexed by the game's position in the collection, which is the same number getBookEntryAt is given. So the id in a summary row leads straight to its archived bytes.

Edge cases:
- An empty collection gives an empty archive and an empty offset array. That should still produce a valid, empty index.
- playerOffsets has to be closed before it is replaced, so no file handle stays open on the old index. I still need to check that playerOffsetsPath is set whenever writeIndex can run.
- The new index is created before the two file writes. If a write fails, the IOException is wrapped in the existing CommonException. Its message names recordsPath, even when the archive write is what failed.

Elsewhere, Main gains the "bookgames" and "search" commands, and ArchiveQuery has to build its clauses from the white and black player terms. The index holds player names only, so event, site and opening filtering is left to the scan.

The test should build the book from a handful of PGN games, play e4, and check the following:
- "bookgames" lists exactly the games through that position, with their book numbers.
- Games that don't pass through e4 are absent.
- Opening one of them shows the right players and the expected position at its last ply. That proves the bytes at the stored offset decode to the intended game.
- Search by player covers both colours, and search by event and site each return the expected games.